The header tokenizer's mark/rewind bookkeeping is inconsistent. Some parse paths return without releasing or restoring the mark they set. One MIME fallback path also uses the generic tokenizer instead of the MIME-specific one. Failed parses should leave input untouched, and successful parses should leave no stale marks.

TokManHeader sets marks before speculative parses. Each exit should either call unwindToMark on failure or clearMark on success. Three exits skip this. When getMIMEDISPOSITIONTYPE returns null, the method returns null without unwinding, so whatever it consumed stays consumed. The success return that builds TokPHRASEROUTEADDR never clears its mark. Neither does the return that appends _Input1 and _Input2 to _Tok, in the branch that consumes both characters rather than leave a lone backslash unread. If marks nest, a leftover mark probably corrupts a later caller's unwind. Either way it is unbalanced, so I add the missing unwindToMark or clearMark at each of these exits and leave the control flow alone.

Separately, the fallback near the end calls getNextTok. That branch sits in MIME tokenization, so it should call getNextMIMETok(true) to keep MIME token rules. I assume the true argument matches how the neighbouring code calls it, but that still needs a look. Tests should cover a few things: a disposition header without a valid type must leave the input position unchanged; a phrase route-address header followed by more tokens must parse correctly; and an escaped-backslash token must leave no stale mark.